The insurance calculator gives wrong totals once the user picks an add-on coverage out of order. Picking 免赔 or 无过 "投保" before its base coverage shows the refusal toast, but the total still counts the add-on. Dropping 车损 or 第三者 resets the dependent lists on screen, but their costs stay in the total. Clearing the amount input puts 100 into the 盗抢 cost field instead of zeroing the field it belongs to. Saving also closes the screen when the server refuses, and leaves it open when the save succeeds. The total should match what is visibly selected, and saving should close only on success.

Each coverage list's click handler keeps a `current…` flag, and `setCountItemCost` reads these flags when `countMoney` totals the costs. The 免赔 and 无过 handlers refuse "投保" when the base coverage is off: 车损 is off when `currentCarlost == 1`, and 第三者 is off when `currentDisanzhe == 1`. Both handlers still store `position` into `currentMianpei` and `currentWuguo` after refusing. The 盗抢 handler does the same in its refused branch by setting `currentMiss = 0`. So the toast says no, the list still shows the earlier choice, and the flag says yes. That is how a refused add-on ends up in the total.

The fix is to update each flag only in the accepted branch. Then a refusal leaves the flag as it was. I prefer this to recomputing every dependency inside `countMoney`, because the handlers already own these checks.

The reverse path has the same gap. When 第三者 is set to not insured, the code puts `mMianpeiAdapter` back on position 1 and writes "0" to `mCoatmianpei`, but `currentMianpei` and `currentWuguo` keep their old values. When 车损 is set to not insured, `mCarmissAdapter` is reset, but `currentMiss` and `currentMianpei` are not. I'll set those flags to 1 alongside the adapter resets, so the flags agree with what the lists show. 划痕 also depends on 车损, and I should check that its flag is cleared on that path too.

Two more fixes are small. In the amount handler, a "0" or empty input writes 100 into `mCoatcarmiss`. That is the wrong field and the wrong value; it should zero `mCoatziren`. The save callback finishes when `Success` is non-empty and `!Success.equals("true")`. That condition is inverted, and a JSON boolean true never equals the String "true" anyway. Comparing `Success.toString()` to "true" handles both the boolean and the string form. I'll keep the non-empty guard and the `i == 1` condition. The failure path, where the catch skips finish and the response is still logged, stays as it is.

Tests should cover these cases:
- With 车损 off, choosing 免赔 "投保" shows the toast and leaves the total unchanged.
- Choosing 盗抢 and 免赔, then dropping 车损, removes both from the total.
- Dropping 第三者 clears 免赔 and 无过 from the total.
- A "0" amount zeroes `mCoatziren` and leaves `mCoatcarmiss` alone.
- A successful save closes the screen, and a `Success` of "false" keeps it open.